The crop advisory screen has no test, and it has two user-facing faults. On the detailed crop information list, a row's arrow can show the wrong open or closed state after scrolling, because recycled rows keep the arrow of the row they showed before. Also, when no language has been chosen, the app falls back to the device's full locale string instead of just its language code. Advisory requests and read-aloud probably depend on that code. We want the arrows to match each row's real state. We want the fallback to give a plain language. We also want a test that runs the whole advisory flow end to end.

`CropDetailAdapter.onBindViewHolder` sets the heading and description. It then sets the visibility of the text layout from `isSelected()` in both branches, because recycled rows keep old visibility, and a comment there already says so. It never touches `arrowCheckBox`. So a row that comes back from the recycler can still show the checked arrow of whatever item it held before. The expanded state is then right but the arrow contradicts it. The fix belongs in the same bind: set the arrow's checked state from `cropDetail.isSelected()` every time.

I am choosing to drive the arrow from the model in bind. The other option is resetting it in a recycle hook, and I am not taking it. Bind already treats the model as the single source for visibility, so the arrow should follow the same rule. One thing I still need to look at is whether the arrow checkbox has a checked-change listener that toggles selection. If it does, calling `setChecked` during bind could feed back into the model, and I would need to detach the listener around the call.

`LocaleHelper` falls back to `Locale.getDefault().toString()` when no language is stored. That gives a value like a language plus a country, not a bare language code. The advisory URL carries a language segment such as `en`, so a full locale string there probably makes the backend miss the advisory. Switching to `getLanguage()` keeps the fallback to a bare language code. Stored languages are untouched because that path returns earlier.

In the test class, `addCrop` calls the backend directly before any activity is opened. I will have it start the server first with `AppRun.server()`, so it does not depend on an earlier test having done that.

The new test adds a wheat crop sown ten days ago and opens My Crops. It taps the crop and waits for `CropAdvisoryDetailFragment` plus the question dialog. Then it checks these points:
- the headline is "Crown root stage";
- the management practice text is the first-irrigation line;
- the disease view and the send-photo button are gone.

For feedback, it confirms through the backend that the irrigation question is pending. It answers positively, waits for "Thank you for your feedback", and confirms the question is no longer returned.

For read-aloud, it registers the default locale as available on `ShadowTextToSpeech`. It fires `onInit` with success and triggers `action_start` from the toolbar menu. The spoken text must start with the headline and include the termite warning.

Next the test opens the detailed information screen. The first row must read "Climate", and tapping it must make its text layout visible. It then scrolls enough to force recycling. Every visible row's arrow must match whether its text layout is visible. This is the check that pins the adapter fix.

Finally, the test goes back and opens pests and diseases. The PDF viewer's WebView must have loaded a wheat pest PDF URL. A helper pulls the site id out of the user-crops response so the advisory question can be queried. One edge case to watch is that the test mixes instant waits with scrolling. I will let the looper settle after each scroll step so the recycler actually rebinds rows before the arrows are checked.